The Compose lambda classes, IconPickerComposable and its siblings, implement a project-local ComposeLambda interface instead of Kotlin's standard two-argument function type. Compose and the other Kotlin callers expect a real function type, so these classes need to be accepted wherever a two-argument Kotlin function is required.

IconPickerComposable holds a kind byte and nine untyped slots. Its invoke casts back by the layout that each constructor fixes. Right now it declares ComposeLambda as its interface. The Compose runtime and other Kotlin call sites take the standard function types, so an object typed only as ComposeLambda probably cannot be handed to them without an adapter. The fix is to implement kotlin.jvm.functions.Function2 directly and import it. I prefer that to wrapping each instance or making ComposeLambda extend Function2, because it removes the extra indirection.

The same swap applies to every sibling: ItemRowContent, the FunctionReferenceImpl-based MinIntFunction and IntMinFunction, AccumulatorOperator, IntArgComposeAction, ContentUpdateAction, DeferredComposable, LibraryMetadata, IconPackRowContent, CommunityLibraryComposable and ModInfoSection. The invoke signatures still need a look, to confirm they match Function2's erased invoke(Object, Object). Any remaining uses of ComposeLambda also need checking. A test should confirm that an instance is a Function2 and that invoke still dispatches correctly for each kind.